Taps in the ZentaViaFilterAdapter list fire the wrong actions. The header container, the badge on a saved row, the row itself, and the third icon on a detail row each call a different callback than the one they are meant for. Users hit save, remove, select or navigate by surprise. Each tap target should run its intended action.

In the adapter, the header container calls onNavigate(item). On the row bound to mItem, the badge view calls onSave and the row root calls onSelectFilter. On the detail row, iconThree calls onRemove and the root calls onSelectFilter. These are mismatched. The badge should remove the item and tapping that row should save it. On the detail row, iconThree should select the filter and the root should navigate. The header container should go through onItemAction rather than onNavigate. The fix is to rewire each listener to its correct callback. I keep everything else as it is: the click-time reads of binding.mItem and binding.detail, which still handle recycled rows, and the ViewPostingModule.postToParent calls after the listeners are set.

I need to confirm that onItemAction is a constructor parameter of this adapter with a signature that takes the header item. Callers may also need to supply it. A test should tap each target, meaning the header container, the badge, both row roots and iconThree, and assert that exactly the expected callback is invoked with the bound item. It should also check that a recycled view passes its current item.